Many test comments start with a "job N:" label, for example "job 17:" or "job 23:". The numbers refer to no tracking a reader can follow, and some repeat on unrelated tests: job 23 tags both the Help Files viewer test and the Help > About test. The comments should simply describe the behaviour each test checks.

In LibFilesTest, the comments over windowLoadsIsotopeLibrary, helpFilesShowsViewer and fileOpenShowsSpectrum each open with a job number. The same prefix appears on comments across ReportsTest, SaveSetupTest, DevicesTest and AnalysingTest. The numbers clash: 20 labels both fileOpenShowsSpectrum and the save-and-load-setup test, and 23 labels two different Help tests. A reader would look for a meaning that isn't there. The text after the colon already describes the behaviour under test, so the cleanest fix is to drop the prefix and keep that wording unchanged.

Renumbering, or replacing the numbers with some other label, would keep an index nobody maintains. I'm only touching comments, so no test logic, annotation or timeout changes. For multi-line comments, only the first line carries the prefix, and the continuation lines stay as they are. I still need to search the test sources for any other "job" prefixes so none are left behind. There is nothing for a test to pin down, since no behaviour changes. The suite should simply compile and run as before.